Reading DICOM floating-point values gives the wrong result for very small (subnormal) numbers: single- and double-precision subnormals come back as zero instead of their true value. Reading a string value can also silently return a truncated or zero-padded string when the stream hands back fewer bytes than requested. Values must decode exactly, and a short string must be reported as an error.

The float decoder builds the value as sign times mantissa times a power of two. It first casts Math.pow(2, exponent - 127 - 23) to float. When the exponent field is zero, the mantissa is shifted left by one and the factor is 2^-150. That factor is below the smallest float subnormal, so the cast makes it zero and every subnormal decodes to zero. Doing the whole product in double and casting only at the end avoids this. The double decoder has the same problem: 2^-1075 underflows to zero in double. I cannot just widen the type there, so I split the power into 2^-52 times 2^(exponent - 1023). Each factor is representable, and for normal exponents the scaling by powers of two stays exact. A test should round-trip the smallest subnormal, the largest subnormal, one normal value and the maximum finite value for both widths, and compare bit patterns.

For strings, read(bytes, 0, len) may legally return fewer than len bytes. The check only catches a negative return, so a short read leaves zero bytes in the buffer and they end up in the string. I switch to readFully and treat anything less than len as EOF. I still need to confirm that readFully returns the byte count rather than throwing or returning nothing. A test should feed a stream that delivers data in small chunks, and a stream that ends early.